The guide overlay view and the tag view still contain noisy casts on null and `this` arguments, such as `(Object)null`, `(View)this` and `(AttributeSet) null`. They add clutter and make the calls look as if they need special handling when they don't. I'd like these call sites cleaned up so the arguments read naturally, with no change to behaviour: pending handler work must still be cancelled the same way, and the views must still be built with the same defaults. The goal is code that is easier to read and review.

In GuideView, `show()` checks `ViewCompat.isLaidOut((View)this)` and then calls `handler.removeCallbacksAndMessages((Object)null)` to drop pending runnables before it moves `highlightRect`. The same cancel call, with the same cast, appears in the waiting `onLayoutChange` listener, in `onAttachedToWindow` before it reposts the start or end runnable, and in `onDetachedFromWindow`. None of these casts is needed. `this` is already a View, and `removeCallbacksAndMessages` has one parameter, so a bare `null` resolves the same way. The cast inside the listener that removes itself, `(View.OnLayoutChangeListener)this`, is also redundant. I could drop it as well, but I'll leave it for now and keep this pass to the null casts and the `isLaidOut` argument.

TagView follows the same pattern. The three constructors pass `(Object) null` into `initWithDefaults`, the first also passes `(AttributeSet) null`, and `setTags` cancels earlier posts with a cast null. For the constructors I need to confirm that `initWithDefaults` has only one overload for this argument count. Otherwise a bare `null` could become ambiguous or bind to a different method. If it compiles cleanly, behaviour is identical, because the masks 14, 12 and 8 and the other arguments stay the same.

This is purely cosmetic, so the main risk is overload resolution, and the compiler catches that. A test does not need new assertions. The existing behaviour worth pinning down is the cancellation semantics. A second `show()` call should stop the first animation. Detaching the view should clear pending runnables. Only the last of several rapid `setTags` calls should apply.